The UI tests each carry their own way of tapping a row or an option "as a finger would". In one place it walks up to a clickable parent. In another it uses the owning AdapterView's item click. Elsewhere it finds the RecyclerView child that holds the text. WalletTest keeps a private clickRow for its RecyclerView, and ClassSpaceTeacherTest keeps choose and tapRow. These copies drift apart and cover different cases. Tests should tap a row, popup entry or option by its text in one consistent way, so that each test reads simply and behaves the same.

In WalletTest, clickRow loops over the RecyclerView's direct children. It performs a click on the first child whose subtree contains the name, and throws an AssertionError "no row …" when none does. ClassSpaceTeacherTest has tapRow, which climbs from the found view until it is clickable or its parent is an AdapterView, then either clicks it or calls performItemClick with the position. SelectCourseStudentTest, PracticeCenterStudentTest and EndlessContinentTest each inline their own climb to a clickable parent. The ExpandableListView case there even climbs to the list's direct child by hand. StudentStart already offers tap(root, text), and the course test uses it for "选择教师". Making that helper, plus a single-view form, the one shared path is the natural fix.

For WalletTest this means deleting clickRow and calling StudentStart.tap(list, "话费充值") and StudentStart.tap(list, "提现") on the RecyclerView. This relies on the shared tap resolving a view inside a RecyclerView row to a clickable ancestor, probably the row itself. I need to confirm that the rows, or some ancestor below the list, are clickable, since tapRow's loop stops only at a clickable view or an AdapterView parent and a RecyclerView is not an AdapterView. clickRow's explicit "no row" message goes away, so a missing row will fail through the helper's own failure, which probably comes from find returning null.

The other test files must switch too. choose and tapRow go away, along with the now-unused AdapterView import. The inline loops in the option, teacher and lesson paths also become tap calls. The wallet test itself should still pin down that each row opens the right detail page: ChargePhoneDetailActivity shows "充值成功" with orderId c-8001, and PickMoneyDetailActivity shows "提现申请已提交" with drawId d-7001.